The back-invoked callback wrappers take their handler typed as GoogleSourceStampsChecker, an unclear name for what is really a zero-argument callback. Back handlers should be typed as the standard Kotlin Function0 so that Kotlin lambdas and the other callback sites interoperate directly.

Right now createOnBackInvokedCallback accepts a GoogleSourceStampsChecker<VoidResult>. It returns a lambda that forwards to invokeOnBack. If the handler is not null, invokeOnBack calls invoke() on it, and if it is null it does nothing. The only thing used from that type is a no-argument invoke(), so it is simply acting as a Function0 under a name that says nothing about its role. Other classes such as UnitFunctionWrapper, TextPanel, StateHolder, MenuItem.Menu and LayoutNodeOwner use the same type for their own callbacks, so the whole chain is moving to kotlin.jvm.functions.Function0 together.

Here I only swap the parameter types and add the import. The null check and the invoke() call keep the same behaviour. I could keep the old interface and adapt at the boundary, but that would mean wrapping every Kotlin lambda. Any remaining GoogleSourceStampsChecker references elsewhere probably still need a look. A test should check that a null onBack is a no-op and that a non-null Function0 is invoked exactly once per back event.